When the "view more" action sheet for a message opens in the contact detail screen, it is given a bare -1 as its fourth argument. That value's meaning is unclear. The sheet should open at its automatic peek height, and the code should say so clearly.

The viewMore click handler builds a RecyclerViewBottomSheetDialog<String> with the activity, R.color.gray_divider, the clear_color resolved through ContextCompat, and a literal -1. That last parameter is probably the peek height handed on to the sheet's BottomSheetBehavior. The -1 is a magic number, so a reader cannot tell whether it means "auto", "full height" or "unset". In Material's BottomSheetBehavior, PEEK_HEIGHT_AUTO is defined as -1, so the named constant gives the same value with clear intent.

I am choosing the library constant over a local constant of our own, because the behavior class already defines what automatic peek height means. This needs a new import of BottomSheetBehavior; nothing else in this fragment changes. I should still check whether other callers of RecyclerViewBottomSheetDialog pass -1 and would benefit from the same cleanup. A check that the dialog still opens with its actions fully visible, as before, is enough to confirm nothing changed.